The form list module definition, like the other feature modules, refers to the dependency-injection library's module, qualifier, definition-kind and bean-definition types, plus Kotlin's one-argument function interface and its Unit result, only through short, unclear names such as a_2, b_2, c_2 and l_2. Reading it, you cannot tell what the registration code is building or what the receiver is. These references should use the meaningful library and Kotlin type names so the code can be understood and maintained. The registered definitions and their runtime behaviour must stay exactly as they are.

Today the invoke method of FormModule$formModule$1 casts its receiver to a_2 and reads the root qualifier as a b_2. It takes the Factory kind from c_2 and builds four yd.a_2 objects for GetListFormUseCase, SearchFormUseCase, SendEmailUseCase and FormViewModel. Each of these goes to FactoryMapping.save together with the module, a key from qc.d_2.g, and false. The class implements l_2 and returns wb.n_2.a. The logic is simple, but the type names say nothing about it. The comments have to explain that these are Factory definitions under a root qualifier. The signatures don't tell you that the receiver is a Koin module or that the return value is Unit.

The aim is readability, not a change in behaviour. I'll switch the imports and declarations to the real names. The receiver becomes org.koin.core.module.Module. The qualifier becomes StringQualifier and the kind enum becomes Kind, so the constant reads Kind.Factory. The definition objects become org.koin.core.definition.BeanDefinition, the implemented interface becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.a. For BeanDefinition I'll write the fully qualified name inline rather than import it. That keeps it clear of the other single-letter imports and matches how fe.a_2 and qc.d_2 are already qualified inline here.

I'm limiting this to the types whose meaning is clear from how they're used. hc.j_2, hc.o_2, q3.d_2, xb.n_2, fe.a_2 and qc.d_2 stay as they are, and so do field reads like getListFormBean.b. Their roles are less certain: o_2.a looks like it turns a Java class into a class reference, and n_2.e is used as the empty list of secondary types, but I'd rather not guess a name for them yet. Renaming something I only half understand could point the code at the wrong type, and it wouldn't make the module code much clearer.

The constructor arguments don't change: root qualifier, class reference, null, the definition lambda, the kind and the secondary types. The save call and its arguments don't change either, and nor does the order of the four registrations. One thing to check is that the class still implements a raw Function1, so invoke has to stay as invoke(Object) with the cast to Module. If I made it generic, the bridge method would change. That is fine in files that already use typed signatures, but it is not needed here. The kotlin.Unit.a field name is unusual. I'll leave it as written, because changing the field access would be a separate question.

The same renaming has to happen across the other module classes that use these types. That includes DokumenPolisModule$dokumenPolisModule$1, HomeFragmentDefinitions and PolicyActivationStep1Module$activationStep1Module$1. HomeFragmentDefinitions also builds the instance factory directly, and there it becomes org.koin.core.instance.FactoryInstanceFactory. Any other module files that use these types need the same treatment so the names match across the project. If one file keeps the old names for the same types, the next reader will wonder whether they are different types. I'll also check that FactoryMapping.save accepts the renamed BeanDefinition and Module types without further changes.

A test should confirm that behaviour is unchanged. After the module lambda runs on a fresh Module, four definitions should be registered. They should be keyed by GetListFormUseCase, SearchFormUseCase, SendEmailUseCase and FormViewModel under the root qualifier, and each should have Kind.Factory. Resolving FormViewModel twice should give two different instances. invoke should return Unit. A compile of the whole project is the main guard here, because any missed reference would show up as an unresolved type.